When a request through CachedRequest fails and yields no result, the cache entry for that key is overwritten with null. The previously cached good value is lost. A failed request should leave the earlier cached value in place, so later cache reads still return it.

In CachedRequest, each of the three request paths catches Throwable and ignores it. That leaves httpResult null whenever the underlying request throws. The code then calls cacheResult(httpResult) whenever cacheOnly is false, so a failure writes null under the key and evicts whatever good value was there. One comment even records this as the intended behaviour. That defeats much of the purpose of a cache in front of a flaky remote call.

My fix is to also require httpResult != null before calling cacheResult on all three paths. It is the smallest change and keeps cacheOnly semantics as they are. I could make cacheResult itself skip null values, but I would first need to check whether other callers rely on it storing null deliberately. A side effect is that a request which legitimately returns null also won't be cached, so I'll note that in the comments.

A test should seed the cache, make the request throw, and assert that the old value is still returned from the cache afterwards. It should cover each of the three paths.